When a dread temple generates, the throne's dread queen is added and checked for directly on the live server level, not through the level the feature is placing into. The queen should instead be placed with the generated structure, and the duplicate-queen check should look in that same level.

Right now the feature builds an AABB around the throne (8 blocks horizontally, 6 vertically). It asks serverLevel whether an EntityMarigoldDreadQueen is already inside it, and it adds the new queen with serverLevel.m_7967_. The feature places blocks through level, which is probably the generation region, and serverLevel is probably the world behind it. If so, the check and the add reach into a world whose chunk is still being generated. The queen may then not stick to that chunk, and the check may miss a queen already placed there.

I'll send both the lookup and the add through level, so they match where the throne blocks go. The entity constructor still takes serverLevel, which is probably fine because it only needs a world reference. setDormantOnThrone stays as it is. A test should generate a temple and confirm that exactly one dormant queen sits at the throne. It should also check that a second placement pass over the same box does not spawn another.